When the amount field holds no digits, for example just "-", DecimalCommaVisualTransformation shows an empty string but still uses an identity offset mapping. A cursor at offset 1 then maps past the end of the empty display, and Compose can crash or misplace the cursor. Every offset should map safely into the empty text.

Today DecimalCommaVisualTransformation.filter keeps only the digits. When there are none, it returns an empty AnnotatedString together with OffsetMapping.Identity. Identity only holds when the original and transformed texts are the same length, and here the original can be non-empty, such as "-". The cursor at offset 1 then maps to 1 in a zero-length string. That breaks the rule that originalToTransformed stays within the transformed bounds. The current test checks the "abc" case only by its empty text, so the mapping never gets exercised.

The fix is a custom OffsetMapping that sends every offset to 0 in both directions. Zero is the only valid position in the empty display, and zero is always valid in the original. A clamping mapping would do the same job, but constant zero is simpler and exact. The test should filter "-", assert the text is empty, and assert originalToTransformed(1) returns 0.